In the grab-order list, rows are recycled views. An order item whose JSON description is empty leaves the name, brand, model, size and missing-part fields showing whatever an earlier item put there. The size field can also keep an old value when no price entry sets it. The result is wrong details on an order the agent may grab. Each row should show only its own item's data.

Right now rendData in LootOrderAdapter fills the category fields only inside the branch that handles a non-empty JSON description. When the description is empty, that branch is skipped and the TextViews keep the text from the last item bound to that recycled holder. The price is always set, so it looks right while the rest is stale. The size field has a quieter version of the same bug: the loop over getItemPriceAsModelDTOs sets tv_size only for an entry that is chosen. If none is chosen, the old size stays. I fix this by adding an else branch that clears tv_name, tv_brand, tv_model, tv_size and tv_missing_part. I also blank tv_size before the price loop, so the last chosen entry still wins but nothing is carried over. I could instead reset every field at the top of rendData. An explicit else matches how the method is built now and is easier to read. I'll update the doc comment to match.

A test should bind an order that mixes an empty-description item with a real one, then check that the empty row's category fields come out blank while its price still shows. It should also check that the other views reading item descriptions don't fail on that order.